Many list tests copy the same five-step sequence to pull a list from its top and lay it out again before the reload answers. The copies have already begun to drift; some of them use row(...) where others use setSelection(0). One shared step should replace them, so that every test exercises the same behaviour.

In this file, two tests end the same way. After a pull-up loads its rows (12 in one test, all in the other), they set the list's selection to 0, call Steps.settle(), drag the pull view down with Steps.drag(pull, true), nudge the list with Steps.moved, and settle again. Then they assert that the count is back to 10. Other test classes repeat this sequence, sometimes with row(list, 0) in place of setSelection. They also repeat the shorter moved-then-settle pair after a tab switch or a resume. I want a helper in Steps that does the whole refresh. It should be built on a second helper for the moved-then-settle step, so both patterns have one definition with a doc comment that explains why the list is laid out before the answer arrives.

A helper that takes a View and an AbsListView covers both the ListView here and the grids elsewhere. Here the call sites shrink to Steps.refreshLaidOut(pull, lv) and Steps.refreshLaidOut(pull, list). The assertions of 12 or all before and 10 after stay as they are, and those assertions are what pin the behaviour down.